The profile test that changes a user's mobile number uses 13700137003 as the new number. That number probably clashes with an account or SMS log entry used elsewhere in the suite against the shared backend, so the test is not independent of test order. It should use a number no other test touches, so the rebinding check passes reliably on its own merits.

The test first checks that 12345 is rejected with the qingshuru_zhengquephone toast. It then types 13700137003, requests a code, and pulls the six-digit code out of MainShellTest.backendLog() using a pattern tied to that number. After a wrong code, it confirms with the real one, expects "手机号修改成功", checks the stored mobile in DbDataManager, and logs in with the new number and abc123. If another test also uses 13700137003, the backend may reject the rebinding because the number is taken. The regex could also find an older "sms to" entry and read the wrong code. Either failure would depend on test order, not on the profile feature.

I'll switch to 13300133007, a number I believe no other test uses, though I still need to confirm that across the suite. It has to change in every place in this method at once: the typed input, the log pattern, the getMobile assertion and the AppDriver.login call. Otherwise the test would look for an SMS or account that never exists. Nothing else in the file needs to change. The test should still show that only the freshly sent code for this number succeeds, and that the login works with the new number.